The Matrix client code is harder to read than it needs to be. Local variables and parameters have names that look like constants or tell you nothing: a variable called `Test` holds the result of the whoami check, and the `login` parameters are written in uppercase as `USER` and `PWD`. There are also several single-use temporaries that only pass a value along. I'd like this cleaned up to match normal Java naming and to drop the needless indirection. Login, whoami and message collection should keep working exactly as before: same return values, same side effects, same log output.

The sync start path calls `MatrixClient.whoAmI()`, stores the result in a local named `Test`, and tries a fresh login when that result is empty. `whoAmI` reads the response body into a string, parses it into a `JSONObject`, and returns `user_id` or an empty string. `login(String USER, String PWD, Database)` builds a password login body, reads `access_token` and `user_id`, and stores them in the static `ACCESS_TOKEN`, `MATRIX_USER` and `MATRIX_PWD`. The message loop builds an `MMessage` in a local and then adds it to `messageArrayList`. None of this is broken. The problem is that `Test` hides what the value is, and the uppercase parameter names look like the static fields, so it's easy to misread which value ends up in `MATRIX_PWD`.

I'll rename `Test` to `userId`, and rename `USER`/`PWD` to `user`/`pwd`. The parameters need renaming in the signature and in every use inside `login`: the two `loginBody.put` calls and the `MATRIX_PWD` assignment. Parameter names aren't part of the call contract in Java, so callers don't change. Next, I'll inline the single-use temporaries: the JSON string in `whoAmI`, `accessToken` in `login`, and the `MMessage` local. I'll keep `userId` in `login` as a local because it's used twice, once for `MATRIX_USER` and once for the success message, so inlining it would look it up twice for no gain.

Inlining has one ordering detail to check. In `login`, `access_token` is currently read before `user_id`. If I assign `ACCESS_TOKEN` directly after reading `user_id`, a response that has `access_token` but lacks `user_id` will throw before `ACCESS_TOKEN` is touched, where before both reads happened before any assignment. So the static fields still stay unset whenever either key is missing, and nothing else about behavior moves. In `whoAmI`, the body is still read exactly once.

No other file should need edits, though I'll grep for any reflective or string-based reference to these names to be sure. Tests should confirm three things: `login` sends `user` and `password` taken from its arguments and sets all three statics on success; `whoAmI` returns `""` on a non-2xx response; and an empty whoami result still leads to a login attempt before sync starts.